The layout-binding test inflates every binding under the app's own AppTheme, so it depends on how the app is styled rather than only on the layouts. It should inflate against a stock AppCompat theme, so it keeps checking required view ids and types whatever happens to the app theme.

Right now eachBindingBindsItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and inflates ActivityShareBinding, ActivityAllFrameBinding, ActivityOpenImageviewBinding and the rest from that inflater. The test's job is narrow: inflate fails on a missing id or a wrong view type. Tying it to AppTheme couples a layout check to the app's styling, so a theme change can break or alter the test for reasons unrelated to the bindings. The layouts probably contain AppCompat widgets that need an AppCompat-derived theme, so dropping the theme wrapper entirely is not an option.

I'll use androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar. It is a fixed library theme that satisfies AppCompat's requirement and has no app-specific attributes. The risk is that some layout references a custom theme attribute defined only in AppTheme. Inflation would then fail, so I still need to check the layouts for such attributes. The assertions stay as they are, comparing each bound view's getId() against its R.id.